When a profile is saved from the profile screen, the name is only stored under the FOAF term. Apps that read the vCard full-name term never see it. The saved name should also appear under vCard `fn`, and the profile screen test should confirm this against the pod.

Right now `StateHolder3.save` fetches the WebID document and calls `ProfileFetcher.writeProfile` for FOAF name, givenName and familyName, plus vCard role and organization-name, with a blank field removing the value. It then puts the whole document back with `updateResource`. Nothing writes vCard `fn`. I want save to go through `WebIdUploadJob.createWebId` instead, so the editor and WebID creation share one write path that probably also sets the vCard name.

That needs a few supporting pieces. `createWebId` has to accept a `ProfileEdit`, and `ResourceSuccess`/`ResourceFailure`/`ResourceException` need to exist as aliases. It also needs an `addAttribute` wrapper and a `buildProfilePatch` that deletes and inserts statements exactly as stored, so the pod's delete matches them. `uploadAll` moves out because it does not fit the build's types.

The test should fill in Name with a random value alongside Role, then read the WebID back from the pod. It should check that `vcard#fn` equals that name, and that role still round-trips both in the pod and in the field.